Sync status values are written as bare 0 and 1 all over the codebase: in JSON mapping, view models, repositories and view loggers. A reader cannot tell which number means "synced" and which means "pending upload". Each of these places should state that meaning by name, with no change in behaviour.

In ModelJsonMapper, updateUserBusinessFromJson and the user mapping both force setSyncStatus(0) on every call. Comments there explain that this happens whatever the input or the previous value. Elsewhere, archiving or deleting jobs, editing job links, one of the two todo resets and logging views all set 1 so the sync layer picks the record up. The literals carry the meaning with nothing to back it, so a mix-up between 0 and 1 would be easy to miss. ConstantData already appears to be the model-level home for shared values. I will use its SYNC_COMPLETE for 0 and NOT_SYNCED for 1, which probably exist there already and still need a look, rather than add a new enum or helper.

The mapping must stay byte-for-byte equivalent: SYNC_COMPLETE has to equal 0 and NOT_SYNCED 1. Otherwise server-fed records would look dirty, or local edits would never upload. The same swap goes through TaskViewModel, JobViewModel, AssetSelectionViewModel, JobTodoRepository and the two view loggers, with imports added in Java and Kotlin. A test should check that the mapper still yields status 0 and that the constants hold those exact values.